On the terms re-agreement screen, the model defines its events (open the terms page, open the privacy policy, show the URL error dialog, close the screen, show the dialog), but nothing on the model sends them. Tapping the terms link, the privacy link, agree or disagree does nothing through the model. The agreed version is never stored either, so the user is asked again. The file also depends on a separate app error-code type and a string helper that the rest of the code is dropping. It should use the core ErrorCode and plain string building so it fits with the forced-update model.

The model today holds an appPropertiesStorage, a serviceTermStorage and an eventChannel that is built last in the constructor. It declares Event types: GoToTermsOfService and GoToPrivacyPolicy, which carry a url, ShowUrlErrorDialog, which carries an error code, and CloseScreen and ShowDialog. No public method sends any of them, so the screen has no way to react to a tap through the model. What is missing is a set of click handlers, one for each control.

I plan four small public methods. The two link handlers read the matching URL from appPropertiesStorage, getTermsUrl and getPrivacyUrl. When the URL is present they send the navigation event with it. When it is null they send ShowUrlErrorDialog. That null case is the edge that matters: an app configuration without the URL must show the error dialog, not open an empty page. The agree handler stores appPropertiesStorage.getTermsVersion() through serviceTermStorage.setAgreedVersion and then sends CloseScreen.instance. The version is written before the close is sent. The disagree handler only sends ShowDialog.instance. I keep the handlers as thin calls into the existing channel so the view stays passive and the model can be tested with no UI. This matches what the forced-update model is gaining with its update click handler.

Alongside this, ShowUrlErrorDialog should take its code from the core ErrorCode.UNDEFINED_APP_CONFIG, which the field type already uses. That way the errors.AppErrorCode import can go, and I need to confirm that the core enum declares that constant. The toString methods of the two URL events can use plain string concatenation in place of StringUtils.appendAndBuild, which drops the util.StringUtils import. The output should stay the same, "GoToTermsOfService(url=…)" and the privacy one, assuming the helper only appends. I should check the view, or whatever binds these buttons, to make sure it calls the new methods.

A test should pin down four things. Each link sends the navigation event with the configured URL, and sends the URL error dialog when the configured URL is null. Agreeing stores the current terms version and then closes the screen. Disagreeing shows the dialog and stores nothing. The error dialog event should carry UNDEFINED_APP_CONFIG.